After a pull-down refresh on the discussion board, the "N条新话题" banner should count only topics the device has not stored yet. Today, once a board holds more topics than fit in one stored page, topics that are already known but fall beyond that first page are counted again as new. This inflates the number users see. The count should stay accurate however many topics accumulate, and the tests should cover that case.

Right now refresh() builds its set of known message_sn_ex values from one call to Auto_MessageDao.getMainTopicMsgList at offset 0. That call returns a single page, probably capped at Auto_MessageDao.nums_one_get_message. When a board already holds more stored topics than that, the older ones are missing from the set, and after a pull the server list marks them as new. I plan to walk through the stored topics page by page: advance the offset by nums_one_get_message and stop when a page comes back short. That gives the complete set. A store holding exactly a multiple of the page size costs one extra empty query, which is fine. Comparing only against the newest stored sn would be cheaper, but the server list probably doesn't arrive strictly in order, so the set comparison is the safer choice.

For the test, after the existing "1条新话题" step I'll post ten filler topics, pull, and expect "10条新话题". Then I'll post one more and expect exactly "1条新话题" with the new text in the list. The fillers push the other topics' volume past the first page of all boards. Because of that, the red-envelope test has to switch to the "官方公告" board before it looks for "开服红包".